The network classes call Utils_Network.INSTANCE.doPostRequest with a bare integer for the request type: 0 for a JSON string body, 1 for a form parameter map. A reader cannot tell what 0 or 1 means without opening the helper. That makes it easy to pair the wrong type with the wrong argument shape. Each call site should state by name whether it sends JSON or form data, and requests should behave as they do today.

In this dashboard class, three tasks post to the server. The first builds a postParams map and passes type 1 with a null body. The bulkDownloadHomeAssignments and bulkDownloadSignatures tasks pass type 0, a null map, and settingsJSON().toString(). The comment above the first call already explains the difference in words, because the literal gives no hint. I want named constants on Utils_Network, TYPE_FORM and TYPE_JSON, so each call documents itself. Their values have to match the old literals exactly so the wire behaviour stays the same. I'm choosing constants over an enum or separate postJson and postForm methods because the helper's signature stays as it is. That keeps the change to a mechanical swap at each call site.

The same literals show up in the members dashboard, job training, performance reviews and other network classes. I'll replace them all together so no stray 0 or 1 is left. After that I'll search for any remaining integer-typed calls. A test should confirm that TYPE_JSON still sends the raw string body and TYPE_FORM still encodes the map.